The message module's provider no longer covers what callers of the message interface actually use. Callers ask the message provider to delete a channel's latest messages, read and write the last push message, check whether messaging is enabled or a new-message animation is pending, open a pushed message, reload the message list, refresh the Message tab's unread mark, and mark a taken door call read. The provider does not answer all of these today, so that behaviour has no home. Each of these calls should work through the message provider.

The interface is being cut down to the members callers really invoke. The survivors include deleteLatestMessage (now returning void and reporting through its handler), getLastPushMessage, isEnabled, isNewMessageAnimPending, openMessage and addCallRecord. MessageProvider implements IMessage, but it does not yet implement this set. Callers such as AlarmMessageFragment move from the push-message provider to ProviderManager.getMessageProvider() for the last push message, so the provider also needs getLastPushMessage and setLastPushMessage.

Most of these can delegate to state that already exists. The last push message, the tab's new-message flag and the reload of local device pushes all live in MessageShowCache, so the provider forwards to it. isEnabled reports whether messageManager is non-null, which probably holds between init and uninit; I want to confirm that uninit clears it. The unread mark is redrawn by firing a MessageCenterEvent with MESSAGE_TAB_RED_POINT_ACTION instead of touching the main screen directly. openMessage starts the activity returned by the DMSS-compatible provider's getPushTargetActivityClass and passes the bundle as extras. mContext is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

deleteLatestMessage is the substantial one. It runs on mRxThread through a BaseRxOnSubscribe so that the network call stays off the main thread. The time range runs from getNewRequestTime(0) to the current time, so it clears everything up to now. An Ap child type goes through the SaaS service's setStringValue, and every other type goes through removeStringOption, both using MessageManager.requestTimeout. Those two names do not describe a delete well, and it is unclear why they were named this way. I keep the split by child type because I would rather not guess at other endpoints. After the cloud call, the local cache is cleared through localMessageManager.deleteAlarmMessagesByFilter with the same range. If messageManager is null it throws BusinessException(4002). The handler gets what 0x01 on success and 0x02 on failure, with the boolean result as obj, and it is only sent when getHander() is not null.

addCallRecord marks a taken call's message read. It walks PushMsgManager's holders for type 0 and calls setMessageRead on every holder whose mStrUID and mStrDateTime equal the given values. A null uid or dateTime matches nothing. It could match several holders, and all of them are marked. That seems right, because duplicates of the same call should all read as handled. I am assuming type 0 holds the device pushes that carry call records, and that still needs a check against PushMsgManager.

In the same file, the channel-message subscription changes from getMessageObservable() to getLatestChannelMessages() on localMessageManager. That follows the renaming on the manager side, and its emission type needs a check against messageSubscriber. The fragment also moves from markMessagesRead and queryMessages to the renamed message API calls. Those files change with this one, and other implementers of IMessage, if any, need the same set of members.

Tests should check the following. deleteLatestMessage picks the Ap path only for the Ap ordinal and sends what 1 when the cloud call succeeds and 2 when it fails, and it clears local messages in both cases. addCallRecord marks only holders whose uid and date-time both match, and does nothing for null inputs. isEnabled flips across init and uninit. setLastPushMessage round-trips through getLastPushMessage. openMessage starts the target activity with the bundle's extras and the new-task flag.